After an automatic login from the home screen, the user's membership grade is never kept; only the user name is. Screens that depend on the grade see nothing or stale data until a manual login. The grade from the login response should be kept alongside the name.

When the login call returns inside HomeActivity's API callback, the code stores the name in LoginActivity.loginUserName, then calls initView() to rebuild the tabs so the fifth tab points to settings, and then asks for store info. The login response object carries more than the name, but nothing else from it is saved. So any code reading the user's grade from LoginActivity finds nothing set by this path. The manual login path in LoginActivity probably fills it in, which would explain why the problem only shows after an auto-login.

The fix is to cast obj to LoginResponse and copy getGrades() into a static grades field on LoginActivity, following how loginUserName is already kept there. That field and the getter probably need adding elsewhere if they do not exist yet. Parsing in a separate place or adding a new holder would split the session state from loginUserName for no gain. The cast assumes this branch only ever gets a LoginResponse, which I still need to confirm. Grades should be set before initView() in case the rebuilt tabs read them. A test should check that after an auto-login, LoginActivity.grades equals the value in the response.